When a Firebug launch is aborted, the browser process it started keeps running. The launch starts Firefox before it waits for the Firebug compatibility check. If the check then reports an incompatible version, or the wait is interrupted, the launch returns and Firefox is left open as an orphan with no owner. Aborted launches should clean up the browser they started. A related problem is the environment: when the launch manager cannot supply one, the launch runs with an empty environment. It should fall back to the default environment instead.

The launch delegate calls DebugPlugin.exec to start the process p and only then polls ffExtInstaller.isFirefoxCompatible(). While that returns null, the loop sleeps three seconds between polls. There are two early returns. One is in the InterruptedException catch around Thread.sleep. The other is where compatMsg is not "FF_COMPAT_VER": there the code posts the message to monitor.subTask and FireclipseLogger.showWarning and then returns. Neither exit touches p, so the browser keeps running. The existing comments even describe this as expected ("returns with the browser already running", "ends the launch silently"). That is the bug.

I considered moving exec after the compatibility wait. The check probably relies on the running browser to produce its answer, so reordering could break it. The simpler fix is to call p.destroy() at both early exits, right before returning, and to update the comments to match. On the interrupt path I only destroy the process and return. Whether the thread's interrupt flag should be restored is a separate question that I am not changing here. The loop can also end with no answer at all, after counter runs past 5. That path has its own handling further down, and I should check whether it also leaves the process behind.

In getEnvironment, envp starts as new String[0]. If getEnvironment on the launch manager throws CoreException, that empty array is returned. An empty array means the process gets no variables at all, while null asks exec for the inherited default. Initializing envp to null makes the failure path mean "use the default environment". Callers that pass envp through to DebugPlugin.exec should accept null, but they are worth a look.

Tests should pin down three things. An incompatible message destroys the started process. An interrupt during the wait destroys it as well. A CoreException from the launch manager makes getEnvironment return null.